Every request in the driver app builds its "sign" parameter in a local variable called strTemp. The name says nothing about what the value is, and the same block is repeated many times in JobActivity and in most other activities that call the service. Anyone reading or changing these request methods has to work out that this temporary string ends up as the request's sign. We want each of these spots to name the value after what it becomes. The code should read clearly, and the requests the app sends must stay exactly the same.

In JobActivity, each method that calls the service follows the same pattern. It fills a HashMap with appKey and the call-specific fields, such as orderNo, userCode, state or locationTrace. It joins the map with EncodeUtility.JoinUtil, wraps the result with SECRET_KEY, passes it through EncodeUtility.md5 and lowercases it. Finally it stores the value with params.put("sign", ...). Each time, the intermediate and the final value live in one local called strTemp. The same shape appears in GetOrderLearderMobile, GetOrderCardInfo, GetLastNotice, UpdateStartTime, DriverInfo, UpdateDriverState, GetCurrentOrder, ReportOrder, RecordOrderTrace, the three Update*Time calls, GetStartPrice and UpdateDriverSite.

The problem is only readability. strTemp reads like throwaway scratch space, but it holds the one value the server cares about in that block. Its destination shows up only on the third line. I want to rename it to sign in every occurrence, so the name matches the parameter key it fills. The format string, the key order, the md5 call and the toLowerCase stay as they are. The value sent under "sign" must not change, so the rename touches only identifiers.

The repetition suggests something bigger: pull the three lines into one helper that takes the map and returns the finished sign. I am not doing that here. A helper would change the structure of every request method across many activities. Some of them pass SECRET_KEY, while others in sibling classes pass literal key strings, so a shared helper would need a parameter or a decision about which constant wins. That is a separate change with its own review. A pure rename keeps the behaviour obviously identical and the review mechanical. It also leaves the later extraction easier, because every site will already use the same name.

The main risk is a name clash. In Java a local cannot redeclare a name that is already a local or parameter in an enclosing scope. If any of these methods already has a parameter or local called sign, the compiler will reject the change, and I will see it right away. A field named sign on JobActivity would be a quieter problem, since the new local would shadow it. I still need to check the class fields for that. The RecordOrderTrace block sits one level deeper, inside an inner block. I need to confirm that nothing in the enclosing method, and nothing inside the anonymous AjaxCallBack classes that follow, refers to a sign of its own. Those callbacks come after the declaration, and because sign is assigned twice it is not effectively final, so a capture there would be rejected by the compiler.

The same rename belongs in every other class that repeats this block, so the codebase ends up consistent. That includes LoginActivity, DriverActivity, MapActivity, SellCardActivity, MoreActivity, TransferActivity, FeedbackActivity, PriceActivity, BillboardActivity, NoticeActivity and MemberActivity's two calls. There are probably more activities with the same pattern, so I will search the project for the remaining strTemp uses in signing code. I will leave any strTemp that is used for something else alone.

For verification, the project has to compile cleanly, and that covers the parameter and local clash cases above. Beyond that, a test should pin down that, for a fixed map and key, the string placed under "sign" is byte-for-byte what it was before. A few representative calls, such as one with only appKey and one with several fields like ReportOrder, should show the request parameters unchanged.